The view-binding code for the vendors list fragment looks up its child views through a project-local helper, `unnamed.ViewFinder`. That helper takes the id first and the parent view second. Other binding classes in the project use different methods on the same helper. The project is moving its bindings onto the standard AndroidX view-binding lookup, so that the code reads like ordinary generated binding code and the project-local helper can eventually go away. This fragment's binding function should use the standard lookup as well. Its behaviour must not change: the same views are found inside the same parents, and any missing id still aborts binding.

Right now `VendorsListBindFunction` binds the fragment in a deep chain of nested null checks. First it finds the included vendors-list container under the outer root using id 2131428541. Every later lookup searches inside that container (`inflate`), not the root. That includes the switches, text views, image views, the RecyclerView, the SearchView, the TabLayout, the button, the required-but-unkept view 2131429668, and the divider 2131429669. Before each lookup, `i` is set to the id being sought, so a failure can report which id was missing. All the searching goes through `ViewFinder.findChildViewById(id, parent)`.

The need comes from the wider migration. The banner-content bind function, `FragmentFoldersManagementBinding` and `ActivityConversationShortcutConfigBinding` are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the standard one and takes the parent first and the id second. The local helper is called as `ViewFinder.findChildViewById`, `findChildView` and `find`, each taking the id first and the parent second. Leaving this file on the old helper keeps the import alive and keeps the inconsistency. So I swap the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments reversed.

I considered keeping `ViewFinder` as a thin delegating wrapper and leaving call sites alone. That would be a smaller edit. But the sibling files call `ViewBindings` directly, and a wrapper would leave two names for the same lookup. Calling the AndroidX method directly is clearer. I'm not restructuring the nested-if chain into the labelled `missingId:` block style the other binding classes use. That would make the change larger and mix a refactor into a mechanical rename.

The main risk is the argument swap itself. Both arguments are non-interchangeable types (View and int), so a reversed call won't compile. That protects me from silently swapping them. The subtler mistake would be passing the wrong parent. The first lookup must stay on `view` and all the rest must stay on `inflate`, because the comment says later lookups search inside the container. I'll check each call keeps its original parent. The casts stay as they are: a view with the right id but the wrong type still throws ClassCastException rather than reporting a missing view. The `i` assignments and their order are untouched, so the reported missing id is the same. The existence-only check on 2131429668 keeps its result unused but still gates binding.

Something else needs a look. `ViewBindings.findChildViewById` is probably defined to search only the parent's descendants, skipping the parent itself, while `ViewFinder` may have behaved differently. If `inflate` could itself carry one of the later ids, results might differ. I should confirm that against `ViewFinder`'s implementation before deleting it. The module also needs the viewbinding artifact on its classpath. Other files in the same change already import from it, but I'll verify this module's dependencies. `BindingErrors` and `FunctionReferenceBase` stay in use. Once every caller is migrated, `ViewFinder` can probably be removed, but the remaining binding files still need a check first.

A test should inflate the fragment layout and run the bind function. It should assert that every kept view resolves to the instance inside the container. It should also remove each required id in turn, including the unkept 2131429668, and assert that binding fails with that id reported. That pins both the parent choice and the preserved failure behaviour.